Two Robolectric test classes, DirectoryAndFavoritesTest and MainScreenTest, each keep their own copy of the same helper. It waits for the next started screen, checks its class, and builds it. The copies can drift apart. There should be a single shared helper that every test extending StandInTest can use.

Right now DirectoryAndFavoritesTest has a private static open(Class) method. It fetches the Application through ApplicationProvider, waits with await until peekNextStartedActivity returns non-null, takes the next started Intent, and asserts that its component class name matches the expected type. It then returns Robolectric.buildActivity(type, next).setup().get(). MainScreenTest has a nearly identical private instance version that uses its own app field. Both classes extend StandInTest, and StandInTest already defines await. The natural place for the helper is therefore StandInTest, as a protected static method.

Making the helper static and having it fetch the Application itself means it does not depend on any subclass field. In DirectoryAndFavoritesTest I can then drop the copy and the Activity import. The Application, Intent and shadowOf imports still appear to be used elsewhere in that file, so I will check them before removing anything. StandInTest needs imports for assertEquals, Activity, Application, Intent, ApplicationProvider and Robolectric. Existing callers such as `(TabsBaseActivity) open(TabsBaseActivity.class)` should keep compiling without any change. The test suite passing unchanged is the real check that behaviour is the same.